The lock screen starts the password-change screen by passing bare integers, 1 and 0, under the "PASSWORD_TYPE" extra to mean pattern or number password. Those numbers are opaque and can drift from what the receiving screen expects. The caller should state the password type by name.

In LKLockScreenActivity, two click handlers each build an Intent to LKChangePasswordActivity, put an int under "PASSWORD_TYPE", set it as the unlock start intent and call unlockScreen(). One handler passes 1, which from the target's naming presumably means a pattern password. The other passes 0, presumably a numeric one. The meaning of those numbers lives in LKChangePasswordActivity. If that side ever renumbers, this caller silently sends the wrong type.

I'll reference named constants on LKChangePasswordActivity, PASSWORD_TYPE_PATTERN and PASSWORD_TYPE_NUMBER, so the sender and receiver share one definition. I still need to confirm those constants exist, equal 1 and 0 respectively so behaviour is unchanged, and are at least package-visible. The extra key string stays literal here. It could become a constant too, but I'm keeping this change narrow. A test should check that each button delivers an intent whose PASSWORD_TYPE equals the matching constant.